The welcome screen no longer fits the rest of the app. It still relies on the old helper and logging classes, and other screens are moving off those. It also calls fragment-transaction methods and a null-check annotation by short, unclear names instead of their support-library names. Please move it onto the shared utilities in the util package and use the standard method names. Launch behaviour must not change: privacy consent, the phone permission prompt, choosing between the guide and the welcome page, the agreement links and the back result should all work as before.

Right now `WelcomeActivity` gets its collaborators from the helper package: `ApiConstants`, `DepositIntentFactory`, `DialogHelper` and `PreferenceHelper`. It also logs through `common.util.log.AppLogger`. Several calls are hard to read. Fragment transactions are opened with `getSupportFragmentManager().a()`, filled with `b(...)` and finished with `g()`. The receiver cleanup in `onPostResume` calls `LocalBroadcastManager...a(receiver)`. The click span's parameter carries an `@f0` annotation. It is unclear what these stand for, but from where they are used they have to be `beginTransaction`, `replace`, `commit`, `unregisterReceiver` and `@NonNull`. Spelling them out is the main readability gain.

The sibling screens, `LoginActivity` and `SettingForUserActivity`, now use the util-package classes. They build H5 addresses with `ApiRequestBuilder` and send requests through `VolleyUtils`/`ObjectCallback`. Their preferences come from `util.PreferenceHelper`. I'll move this screen the same way. `ApiConstants.getInstance().getFullUrl(path)` becomes `ApiRequestBuilder.getH5Url(path)` for the two agreement pages. The verbose-or-error switch moves to `Logger2` and keys off `AppConstants.getStatus() == 0` in place of `DialogHelper.getType() == 0`. The settings intent for the permission-denied dialog comes from `IntentUtils.createAppSettingsIntent(this)`, still sent with request code 123 so `onActivityResult` matches it. `DepositIntentFactory` is not going away, because `SettingForUserActivity` now imports it from the helper package. I just don't want this screen reaching into its `AccountOpenIntents` for a plain app-settings intent.

The util `PreferenceHelper` makes the choice between asynchronous and synchronous writes explicit, and I have to pick each one on purpose. The version-code and `GUIDE_IS_DONE` writes in the version check can use `putIntAsync`/`putBooleanAsync`. The method returns true right away, so this launch does not depend on reading those values back. The privacy consent is different. The comment there says it must be stored before the permission request, so later launches skip the dialog. That calls for `putBooleanSync`, which keeps what the old `commitBoolean` gave.

Some pieces need matching edits elsewhere in the class. The permission request currently hangs off `bindData()`. I'm moving it into `initListeners()` and calling `super.initListeners()`. That relies on the base activity still calling that hook at the same point in setup, which I should confirm in `BaseSecondActivity`. The `onPostResume` cleanup now refers to `pushReceiver`, so the field declaration and wherever it is registered have to use that name too. `onBackPressed` will set `RESULT_CANCELED` directly and stop asking `MainActivity.Companion.getBackResultCode()`. Before relying on that, I need to check what the launching code compares the result against, since it must still recognise a back-out from the welcome screen.

I'm keeping the rest of the flow as it is. The guide is still chosen on first run or after a version change, and the welcome fragment otherwise. The agreement clicks still match exact title strings, so a changed resource text still draws the span but does nothing. The 123 branch in `onActivityResult` is untouched. The replacement fragment calls should be `replace` plus `commit`, with no `addToBackStack`, so back navigation does not change.

For tests, I want coverage of the first-run and version-bump paths landing on `GuideFragment`, and a normal launch landing on `WelcomeFragment`. After tapping agree, `AGREE_PRIVACY` must read true right away. A denied permission must start the settings intent with request code 123. Back must return `RESULT_CANCELED`. Each agreement span should open the H5 URL built for its path.